The task centre's row delegates each implement their own delegate interface: delegate.ItemTypeDelegate, delegate.ItemViewDelegate, app.adapter.ItemTypeDelegate, itemdelegate.ItemViewDelegate or adapter.ItemViewDelegate. Their method names differ too. The gift-box delegate is one of them. All of them should plug into the com.zhy recyclerview adapter they already take ViewHolder from, so they can be registered uniformly.

GiftBoxItemDelegate2 binds every gift-box row and already takes its ViewHolder from com.zhy.adapter.recyclerview.base. It implements delegate.ItemTypeDelegate, though, and returns its layout through getItemLayoutId. Because its contract does not match the com.zhy ItemViewDelegate, the adapter probably cannot take it as an item delegate without some wrapper. I could keep the local interface and bridge it with an adapter class. That would keep several near-identical contracts alive, so I am moving the class straight onto com.zhy's ItemViewDelegate instead.

For this file, that means swapping the import and the implements clause and renaming getItemLayoutId to getItemViewLayoutId. The doc comment says isForViewType accepts every item, so that method likely needs no rename, and the convert method still needs a look. The sibling delegates (BannerItemDelegate, SignInItemDelegate, GiftBoxItemDelegate, TaskShiWanDelegate and others) get the same treatment, with getLayoutId, isForItem and bindView renamed where they appear. Afterwards the old local interfaces may have no users left, and that needs checking.

The layout it returns stays R.layout.item_gift_reward_layout. A test should confirm that getItemViewLayoutId returns that layout, that every row is accepted, and that the divider stays hidden under the last item.